On the withdrawal screen, tapping "withdraw all" under a locale that writes a decimal comma, such as German, fills the amount field with text like "100,00". The amount check cannot parse it, so users in those locales cannot withdraw their whole balance. Withdraw-all should work in every locale.

In WithdrawalActivity, formatWalletBalance calls String.format("%.2f", amount) with the default locale. Its own comment admits that some locales print a comma separator. Withdraw-all puts that string into the amount field, and the amount check probably parses with a point, so under a comma locale the whole-balance amount is rejected. I could make the parser accept commas too, but the field is filled by the app, and a fixed point format keeps one shape for parsing. Passing Locale.US to String.format always gives two decimals with a point, and I will update the doc comment to say why.

The WalletTest withdrawal flow currently types "30" and expects 70.0 to remain. I will change it to set Locale.GERMANY, tap tvWithdrawAll, restore the old locale, and expect the account to end at 0.0. That pins down that the filled text parses as the full balance.